The passenger-type and certificate-type dialogs, plus the add-passenger click handler, each refer to the selected ID type, insurance count view, discount text and passenger by different names. Some of those names do not resolve against the activity, for example assigning to a bare class reference. This blocks the booking flow from compiling and running end to end. All these listeners should agree on one consistent set of activity members.

Today the click listener branches on activity.certificateType. It opens the date picker with request code 1000 when the type is 7, and shows the insurance dialog only when the type is 1. The sibling dialog listeners write the same concept under several names: certificateType, passengerType and selectedType. They touch the insurance views as viewHolder.typeText, holder.insuranceCountText and passengerViews.insuranceCountView. Two of them even assign Insurance on com.talbenix.croptravel.model, which cannot be valid Java. The activity probably exposes one field set, so these mismatched references are the likely reason the booking path cannot be exercised.

I'll standardise on idType, views.insuranceNumText, insuranceTipView and the activity's passenger or currentPassenger. Adding aliases on the activity would only keep the confusion alive. In this file only the two comparisons change, and the toast branch for railway count 2 stays as it is. Renaming the field means every reader has to move too, so the activity's own uses still need a check. A booking test should confirm that choosing type 1 still allows insurance and that other types reset the count to "0份".